DeleteAccountObserver and its sibling observers implement an opaque interface, `q_2`, with a callback named `a`, and call helpers named `g_2.e`. Readers cannot see that this is a LiveData observer or what the null check does. They should read as ordinary lifecycle-observer code that the team can follow and maintain.

Right now DeleteAccountObserver implements `q_2` and overrides `a(Object)`. It casts the value to a Resource and checks the activity with `g_2.e(activity, "this$0")` before it branches on whether the status is LOADING. The logic is fine, but the names hide what the class is. It is plainly a LiveData observer, and that helper call is the Kotlin parameter null check. So I am moving it onto androidx.lifecycle.Observer with `onChanged`, and switching the check to `Intrinsics.checkNotNullParameter`. The behaviour should stay exactly the same, including closing the dialog on every non-LOADING status.

The sibling observers get the same treatment: DeactivateAccountObserver, CountryCodeObserver and the report callbacks. Otherwise the codebase ends up mixing the two conventions. I still need to check that every caller registering these observers expects the androidx type, and that nothing still calls `a` directly. A test should feed LOADING and a non-LOADING Resource through `onChanged` and assert the dialog is shown and then closed.